The intro screen's view binding, like the other binding classes in the app, depends on local helpers under the placeholder "unnamed" package instead of the AndroidX ViewBinding library. It should implement the standard ViewBinding interface and look up its children through the library's lookup helper. That way every binding class agrees with the library's contract and argument order.

ActivityIntroBinding currently imports ViewBinding and ViewBindings from the unnamed package. Its bind method looks up layoutDots, startBtn and viewPager with findChildViewById(id, rootView), passing the id first. The sibling bindings (alert dialog, splash, store, intro items) are moving off the unclear names hi7 and ai6 onto androidx.viewbinding.ViewBinding and ViewBindings. This class should match them so that none of the bindings still rely on the local copies.

The AndroidX helper takes the root view first and the id second. So switching only the imports would not be enough: every call site has to swap its arguments. Otherwise the int and the View would be passed in the wrong places, and that probably fails to compile. The labeled missingId block and its order stay as they are. The first view that is absent is still the one reported. A test should bind an inflated activity_intro layout and check that all three fields are non-null. Once all callers have moved, the leftover unnamed ViewBindings helper probably needs a look to see whether it can go.